The gallery home test only checks that the time tab opens with a populated list. Nothing verifies that tapping the Collage button launches the photo picker set up for the collage editor with a 2–9 photo range. A regression there would go unnoticed, so the test should cover it.

Today the test in GalleryHomeActivityTest checks three things on the time tab: the home fragment's viewPager2 sits on item 2, the TimeFragment view exists, and its rv_time_list has an adapter. It then tears down the controller. It never touches the btn_collage button. That means the intent the button builds, meaning which activity it targets and what extras it carries, is unguarded.

I will extend the same test rather than write a new one, because the activity and fragment are already up and the time fragment is already resolved. I click btn_collage, then read the next started activity from the Robolectric shadow of the app. I assert that the component class equals TimeFragment.SELECT_ACTIVITY, that "key-editor-type" is "Collage", and that "key-min-picked" and "key-max-picked" are 2 and 9. I use 0 as the default for both extras, so a missing extra fails the check. The teardown stays last.